Two settings behave wrongly. A driver on a fresh install should get the automatic theme that follows sunrise and sunset, but today no valid choice is stored, so they do not. And when the language is set to follow the system, the app should report the phone's own language, not whatever language the app last switched itself to.

getThemeStyle reads the "theme" preference with a default of 0. On a fresh install nothing is stored, so callers get 0, which is probably neither a style resource nor the auto value. The intended default is auto, so I will make the fallback THEME_AUTO and say in the doc comment that a fresh install follows it. Stored choices are unaffected, since the default only applies when the key is missing. Because themeStyle and nightModeSetting share the same stored value, the night-mode reading changes with it, which is what I want.

For getCurrentLanguageAcronym with "sys", the code returns Locale.getDefault().getLanguage(). The app probably changes the JVM default when it applies a chosen language, so after a driver picks one language and then goes back to system, the default can still hold the old choice. Resources.getSystem()'s configuration reflects the device locale, independent of the app's overrides, so I will take its first locale. The Locale import is then unused.

Tests should pin two things. A fresh install starts on the auto theme. With the setting on system, the reported language is the device's even after the app has applied another locale.